The Robolectric tests each repeat the same boilerplate. They resolve the app's launch intent, build the activity it names by reflection, then idle the main looper, and they look up the app component and sign in profiles the same way. This copying makes the tests noisy, lets them drift apart (some idle the looper and some do not), and makes changes error-prone. These steps should be shared once and reused across the tests, including the app-launcher driver.

Today `AppLauncher.launch()` builds the launcher activity by hand. It asks the package manager for the launch intent, turns the component class name into an `Activity` subclass with `Class.forName`, runs `Robolectric.buildActivity(...).setup()`, and then calls `ShadowLooper.idleMainLooper()`. It does the same again for whatever `getNextStartedActivity()` returns. `SplashActivityTest` and `ProfileProgressTest` carry their own copies of this and of the component and profile lookups, and the splash test does not idle the looper at all. The root problem is duplication with small inconsistencies. Since there is now a shared `TestSupport` with `openLauncher()` and `open(Intent)`, which build, set up and idle for every caller, I route `launch()` through them. That also lets me drop the `Robolectric` and `ShadowLooper` imports. I keep the `next == null` branch so the method still returns the launcher itself when it routes nowhere, and I keep the printing unchanged.

I choose not to use `startApp()` here. It calls `openNext(openLauncher())`, which would not handle a null next intent and would hide which launcher activity ran, and the printed message needs that name. One difference to note is that `open` wraps `ClassNotFoundException` in an `AssertionError` rather than letting it propagate. `launch()` still declares `throws Exception` for other reasons. The splash test should still assert that the first start lands on `OnboardingActivity`, and the profile-progress tests should still pass with the shared sign-in and component accessors.